The reader container activity always loads the edition it receives directly into its reader fragment. A subclass such as the template reader cannot step in between receiving the edition and showing it, for example to prepare the edition first or to pass its own load listener. It also cannot reuse the container's loading later to open another edition in the same reader. Subclasses need a way to hook in at both points.

Right now, once the activity has read the edition and filled in options (layoutId, pageNum) from the intent, it calls readerManager.getReaderLoader().loadEdition inline. That call passes this activity, the support fragment manager, and the shared sReaderLoadListener. The template reader activity I'm building on PopupContainerActivity keeps its own current edition, start position and load callback, and it opens editions picked in the editions browser. So it has to override what happens when an edition arrives, and it has to trigger a load itself with a different listener.

I'll split the inline call into two methods. A protected hook receives the edition and options, and by default it loads with sReaderLoadListener. A public loadContent takes the edition, options and listener and does the loadEdition call, getting the manager through ReaderManagerInstance.getInstance(). Overriding the whole intent-handling method would be the alternative, but it would make subclasses duplicate the options parsing, so I won't do that. The default path must behave as before: same listener, same layoutId fallback to R.id.reader_container. I'm also making TAG public so subclasses can use it in error reports. A test should confirm that a plain container still loads with sReaderLoadListener, and that an overriding subclass gets the exact options parsed from the intent.